When the cropped avatar is written to the temporary file before upload, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Today ChangeAvatarActivity loads the cropped bitmap through ImagePicker.loadBitmap and opens a FileOutputStream on tmpFile. It compresses the bitmap to PNG, then calls flush and close one after another. If compress or flush throws, close never runs. The exception goes to the surrounding try, and the descriptor stays open until finalization, if it is ever closed at all. I want close to run on every path. I'll wrap compress and flush in an inner try and put close in a finally block. The outer try still catches whatever compress or flush throws, so error handling stays as it is.

A try-with-resources block would be tidier, but it depends on the project's minimum SDK and language level, which I'd need to check. The explicit finally works everywhere, so I'll use it. If close itself throws, that exception still reaches the outer handler. A test should make the stream fail during the write and check that it still gets closed.